The donation schedule view model no longer builds against the reworked invoker and use-case APIs. The base invoker now takes type arguments for its input and output. Use cases are run through `execute` rather than being invoked directly. The reactivate and update use cases have renamed their parameter classes and fields. The view model should compile against these contracts again, and its behaviour must not change. That covers the balance read before each call, the dialog clearing on every outcome, the snackbar and navigation effects, and the silent automate-donation result. Until this is fixed, the scheduled-donation flow cannot ship.

Today `EvsaZaViewModel` extends a bare `SuspendInvoker()` and overrides `execute(params: Any?)`. It casts to `Params?` and throws `IllegalArgumentException` when the value is null. The activate and reactivate paths first read the wallet through `getWalletBalance(null)`. An error or empty state counts as a balance of 0. The path then calls the use case directly, clears the dialog with `Effect.SetDialog(ActiveDialogs.NO_DIALOG)`, and branches on the result. `AutomateDonationStatus` does nothing, `CreateEvsaZaFailed` shows a snackbar, and success navigates with `isNeedTopUp = balance < params.request.amount`. The update path builds `UpdateScheduleUseCase.UpdateScheduleParams` with `updateScheduleRequest`, and the reactivate path builds `ReactivateScheduleUseCase.ReactivateScheduleParams` with `reactivateScheduleRequest`.

This no longer builds because the shared contracts have moved under it. `SuspendInvoker` now carries input and output types; `ActivateEvsaZaParamMapper` already extends `SuspendInvoker<Param?, SheetState>`, but it still overrides `map` rather than `suspend fun execute`. The use cases are probably no longer callable through `invoke`, so every call site has to go through `execute`. The parameter classes are now `Param` with `scheduleId` and `request`. I'll type the view model as `SuspendInvoker<EvsaZaViewModel.Params, Flow<EvsaZaViewModel.Effect>>` and narrow the override to `execute(params: Params?)`. I'll switch the wallet, activate, reactivate and update calls to `.execute(...)` and rebuild both parameter objects with the new names.

The `AutomateDonationStatus` import has to go. It is probably no longer reachable from this module under that name; I still need to check where the type lives now. I could import it from wherever it moved, but the branch only exists to do nothing. A trailing `else -> {}` in both result `when`s keeps that silent outcome without depending on the type. It also keeps the `when` exhaustive if the result type is wider than the three cases. I'll leave a comment naming `AutomateDonationStatus` so a reader knows what falls through there. The catch is that any new result type would also be swallowed silently, which I accept for now.

Some things stay as they are. The `params as Params?` cast is now mostly redundant with a typed parameter, but I keep it and its null check, so a null still raises `IllegalArgumentException`. Cleaning up the cast is a separate job. The order is unchanged: the balance is read before the schedule call, and the dialog is cleared before any snackbar or navigation effect, on every outcome including the silent one. In the update path, `EvsaZaStatusSuccess` is still matched by equality rather than by type; only the parameter construction and the call style change there.

Other places need a look too. Whatever constructs this view model or calls `execute` on it must pass a `Params` rather than `Any?`. The DI wiring should still resolve, because the constructor is unchanged. The use cases' own signatures need checking, so that `getWalletBalance.execute(null)` still returns the `ApiState` variants matched here. The mapper and profile files are moving to the same style of contracts at the same time, so the shared base should be settled before this compiles.

A test should fix the observable behaviour on each path. For activate and reactivate, it should cover a wallet in an error or empty state with a positive amount and expect navigation with top-up required. A balance at or above the amount should not need a top-up. A `CreateEvsaZaFailed` result should emit the dialog reset first and then its message. An automate-donation result should emit only the dialog reset. For update, the reactivate and update use cases should receive `scheduleId` and `request` unchanged. A null `execute` argument should still raise `IllegalArgumentException`.